The account-binding check in the day-order screen has a name that says the opposite of what it returns. It returns true when every account is bound, yet it reads as "there is an unbound account". Callers therefore look inverted, and this invites mistakes. The name should match the behaviour.

The doc comment on hasUnboundAccount says it returns false as soon as an account has param "01" with a value other than "03", and true otherwise, including for an empty list. So true means "all accounts are bound", not "there is an unbound account". At the call site in DayOrderInfoAct the result goes into a variable named isBind, and the user is sent to the certificate screen when it is false. The logic is correct and only the name misleads. I am not going to flip the return value to fit the old name, because that would invert both callers and change behaviour. Renaming to isAllAccountBound keeps the behaviour and makes the callers read correctly.

The handler in another class also calls this method. It submits the order when the method returns true and otherwise opens the certificate screen, so it needs the same rename. I should search the project for any other references. The null-user precondition in the comment stays as it is. A test should confirm that an empty list gives true, that an "01" param with a value other than "03" gives false, and that all bound accounts give true.